Several screens that show horizontal offer carousels each build their own generic delegation adapter with the common list diff callback. The behaviour and setup of offer lists should come from one shared place, so every offer carousel behaves the same and future changes need to be made only once.

Right now MatchingOffersBlockView creates an AsyncListDifferDelegationAdapter by hand, passing ListItemDiffUtilCallback() and offerAdapterDelegate(requestManager, onOfferClick). AwardsBlockView and OffersBlockView repeat the same construction, and OffersBlockView also passes the more-offer and threshold-card delegates. Because each place picks its own diff callback, they can drift apart, and any offer-specific diffing or tuning would have to be copied into every view. I want one adapter type in the shared offers sections package that takes the delegates and owns the diffing. The call sites then just pass their delegates to OffersAdapter.

The import of ListItemDiffUtilCallback can go here and in AwardsBlockView. OffersBlockView probably still uses it for the filter adapter, so its import stays. The offersAdapter field is probably typed as AsyncListDifferDelegationAdapter, so OffersAdapter should extend it to keep the field, trackItemVisibility and the item-setting code compiling. A test should check that updating items with the same offer IDs gives correct diffs, and that mixed item types still bind.